The app version store doesn't build. It can't resolve the update policy it relies on, and it calls that policy in a form the policy doesn't support. The view model now keeps its version gate file in this store, so the store has to compile. It must keep filtering with that same policy on both read and write.

Right now `AppVersionStore` refers to `UpdatePolicy` with no import. It lives in `app.ixvorio`, while the policy sits in `app.filter`, so the name doesn't resolve. It also treats the policy as a Kotlin object: `read` passes `UpdatePolicy::accepts` to `takeIf`, and `write` calls `UpdatePolicy.accepts(info)`. The policy probably exposes its single instance through an `INSTANCE` field, as a Java-style singleton does. If so, Kotlin needs `UpdatePolicy.INSTANCE`. I'll import `app.filter.UpdatePolicy` and go through `INSTANCE` in both places. I won't turn the policy into a Kotlin object, because other callers probably depend on its current shape and that needs a look before touching it.

The behaviour should stay the same. `read` returns null for a missing file, for a length outside 1..`MAX_BYTES`, for a decode failure, or for info the policy rejects. `write` silently skips info the policy rejects, so read and write must consult the same policy. A test should pin three things down:
- A rejected info writes nothing.
- An accepted info round-trips.
- An empty or oversized file reads as null.